The changeAll text-replacement helper never returns when the replacement text contains the search text: replacing "a" with "aa" in "banana" should give "baanaanaa" but overflows the stack instead. An empty search text fails the same way. Each original occurrence should be replaced exactly once, and an empty search text should leave the input unchanged. Separately, getRandomInt can occasionally return a value below its lower bound.

changeAll replaces the first occurrence, then recurses on the whole new string for as long as it differs from the input. If `to` contains `from` and is longer than it, every pass finds a match again and the string keeps growing until the stack overflows. An empty `from` is worse: indexOf returns 0 every time, so a non-empty `to` is prepended forever. Both cases can only end in a StackOverflowError. I will return the target early when `lenFrom` is 0. Then I will recurse only on the tail after the match, `s2`, and join `s1 + to + changeAll(from, to, s2)`. That way the inserted text is never searched again, and the documented "a.b.c" result still holds. Matches that only appear where a replacement meets the following text are no longer collapsed, which I think is the expected meaning of "replace all". A test should cover "a.b.c", "banana" with "aa", and an empty search text.

In getRandomInt, `j *= -1` leaves Integer.MIN_VALUE negative, so the modulo can fall below `from`. Using `-(j + 1)` maps every negative int into the range 0 to Integer.MAX_VALUE.